The comment above the NO_INVOICE check in the invoice list response handler says the raw JSON text is compared ignoring case. The check doesn't do that. The comment should describe the real behaviour so nobody relies on the wrong matching rule when changing the server or client.

In renderInvoiceListResponse, the marker test only matches when the element is a JSON primitive. It then calls getAsString, which gives the string's content without the surrounding quotes, and compares that to NO_INVOICE with equalsIgnoreCase. So it is not raw JSON text being compared. It is a bare JSON string value, matched case-insensitively. If a reader takes the comment literally, they might expect quoted text or an object containing that word to match, and neither does.

I am only rewording the comment to say the marker is a bare JSON string compared ignoring case. The second sentence stays as it is, because anything else still has to parse as an object and failures are only printed. The code does not change, so no new test is needed. The comments in the shipment and credit memo screens are being corrected too, about when paging stops.